The obsolete orders list in ObsoleteFragment can crash when the server returns a successful response with no list. A failed "load more" request, whether from a bad status or a network error, also skips that page for good. I want empty responses handled, and a failed page retried on the next load-more.

Right now the success branch calls mList.addAll(list) on both the first-page and later-page paths. If the parsed list is null, that throws, so a successful but empty response takes the screen down. I'll guard both calls with a null check rather than swapping in an empty list. With the check in place, a null on page 1 still clears mList, and the existing mList.size() == 0 check then sets the pull-load type to 3.

The page counter is probably incremented before a load-more request goes out. On a bad status or a request failure, currentPage stays advanced, so the next load-more asks for the page after the lost one. In both failure paths I'll step currentPage back, but only when it is above 1, so a failed refresh never drops it below the first page. A test should check that after a failed page-2 request the next load-more asks for page 2 again, and that a null list on page 1 shows the empty state without crashing.